On the ranking screen, several WeiXiaoPaiHangFragment instances listen for the same network replies. Each instance should update only from the ranking reply that belongs to its own level and unit type. Right now a hidden sibling that shares just one of the two values also takes the reply and shows the wrong list.

The handler logs Level, mUnitType and UnitType, then reads mLevel and mUnitType from the first two entries of netData.tag when there are at least two. It handles the reply, including "v1/UnitTop.ListTop", if mLevel equals Level or mUnitType equals UnitType. Since the sibling fragments stay registered, a request for one level and unit type also matches every fragment that shares either value. Each of those fragments then overwrites its data with a reply meant for another tab. I am changing the test to require both values to match, so a reply is tied to exactly one fragment.

One edge case is a reply with fewer than two tags. Both values then stay at 0. Level is 1 to 4, so with the new condition that reply matches no instance. Before, it could match any instance whose Level or UnitType was 0. I am updating the comment so it says this.

I would rather not unregister the hidden fragments, because they need to stay registered. Any code that sends requests for this fragment probably needs a check that it puts the level and unit type in tag, in that order.

A test should send a reply whose tags match only one of the two values and check that it is ignored. It should also check that a reply matching both values is handled, and that a reply with fewer than two tags reaches no instance.